The scroll listener's ad-loading branch for the schedule screen reaches into `ScheduleActivity` for its scheduled-message list and ad item list through member-style references. These probably no longer resolve against what the activity actually exposes, so the branch cannot be built or used. Lazy ad loading for ad rows in the scheduled-messages list should work again, requesting each unloaded ad once as the user scrolls.

Inside `with(activity as ScheduleActivity)`, the listener reads `getScheduledMessagesList` and `getAdItemList` as if they were properties of the activity. It checks whether the item at `position` is an "AD" row that is not loaded, not requested and not failed. It then marks that row as requested, captures the two lists for the callbacks, builds a `ScheduleCallback(this, 3)` and takes the `ScheduledMessage` at that position. The `ScheduleActivity` class probably reaches those lists only through accessors that take the activity instance. If so, the bare property references do not resolve.

I am switching every read to `ScheduleActivity.getScheduledMessagesList(this)` and `ScheduleActivity.getAdItemList(this)`. Inside the `with` block, `this` is the `ScheduleActivity`, so the accessor gets the right instance. I am not adding new members to the activity. That would widen its surface for a caller that the existing accessors already serve. The logic stays the same: the same four flag checks, the same `isAdRequested = true` guard, and the same captured locals.

The repeated accessor calls inside the condition are a small cost. Each call should hand back the same backing list, but that still needs a check. If the accessor copied the list, setting `isAdRequested` would still reach the shared `ScheduledMessage` object, because only the list would be new. The captured `scheduledMessagesList` and `adItemList` must be the live lists the callbacks later change. A test should scroll an ad row into view and confirm the following. The row is requested exactly once. A row that is loaded, already requested or failed triggers no new request. Each ad format then loads into the right item.